The movie page's fan alert sign-up (the quick sign-up card, the form and its info dialog) can't report what the user types, checks or taps through the shared UI event stream. We want email, postal code, consent, dialog, error-dismiss and sign-up actions carried as UI events, so the screen can drive the sign-up and its analytics.

Today the UiEvent sealed class covers things like ShowReceipt and ShowPayment, but it has nothing for the fan alert on the movie page. The new composables, such as FanAlertFormHeader, already take a MutableSharedFlow<UiEvent>. So I need events for the email and postal code fields, the consent checkbox, the info dialog's visibility, dismissing the error, and the sign-up itself. I'm adding them as plain data classes and one object on UiEvent, not as a separate event hierarchy. That keeps one flow for the whole screen. FanAlertStateEvent stays for analytics only.

SignUp needs enough for the handler to call FanAlertController.signUp. It carries isQuickSignUp, because the card uses the saved e-mail and postal code rather than the form's fields. It also carries a nullable movie and the optional SponsoredFanAlertInfo, so hasSponsor can be derived. Its source defaults to "movie_details", which feeds the analytics. The handlers in the view model still need writing. Tests should pin that a quick sign-up uses the stored e-mail, and that source defaults correctly.